The app's shared helper object is called `Candy`. The name says nothing about what it holds, which is the page size for comment lists, screen and status bar sizes, the response-code check and the error toast helper. Every activity imports it, so newcomers have to open it to learn what it is. It should get a plain, descriptive name that signals shared constants and helpers, and every caller should use that name. Nothing the app does should change: comment paging, the empty view height and the error handling must all behave exactly as before.

Right now the comment list screen reaches into `Candy` for three things. It uses `Candy.screenHeight` to size the empty view to the screen height minus 150dp. It uses `Candy.FETCH_SIZE` as the page size in both the initial zipped request and the load-more request. It calls `Candy.assertRespCode(this, ...)` to gate the hot and recent results before any adapter is filled. The other activities lean on the same object in the same ways. The video screen also takes its status bar spacer height from it and shows its missing-URL message through `sneakerError`.

Nothing here is broken at runtime. The problem is the name. `Candy` gives a reader no hint that it holds paging limits, display metrics and response checks. Because it is imported almost everywhere, the cost of that shows up in every file. I want to rename it to `Const`, which is short and tells people to look there for shared values and helpers.

I could keep `Candy` alive as a typealias, or as a thin forwarding object, and migrate callers over time. That would leave two names for the same thing and invite new code to keep using the old one. Since this is an app module rather than a published library, I'd rather rename the object and update every reference in one go. The compiler will then flag anything I miss.

The edge cases are about behaviour staying identical, since only the qualifier changes. The paging rules must stay as they are. The load-more footer is hidden when `subjectCommentsRecentAdapter.itemCount < FETCH_SIZE`. A page shorter than `FETCH_SIZE` sets `fetchOver = true` and calls `loadMoreAdapter.refresh(false)`. Load-more starts from `currentIndex` and remembers `requestIndex`, so the first page replaces the list and later pages append. The empty view height formula is unchanged.

I also notice that `assertRespCode` is called two ways. This screen and the subject screens pass a context, while another `CommentsListActivity` elsewhere passes only the response. Both forms need to exist on the renamed object, so I'll check that both signatures carry over. I haven't confirmed whether one forwards to the other.

Beyond this file, every import of `com.android.travelorange.Candy` has to move to the new name. That includes the two subject activities, the other comments list screen, and probably more files I still need to go through, such as adapters, fragments and anything using `statusBarHeight` or `sneakerError`. The object's own declaration and file name need renaming too. Reflection, ProGuard rules or string references to the old name would not be caught by the compiler, so I'll search for those as well.

For verification, a clean build is the main check. Beyond that, a test should pin down the paging behaviour. A first page with fewer than `FETCH_SIZE` recent comments should hide the footer and mark the fetch over. A full page should keep the footer visible. A later page should append rather than replace. That way the rename is proven not to have disturbed the limits, and the empty view should still come out at screen height minus 150dp.